Interrupted music downloads can leave a partly written audio file in the cache. Because any non-empty cached file counts as already downloaded, a truncated track is then served and never fetched again. A cached file should appear only once its download has fully completed, so an interruption at any point never leaves a broken entry behind.

Right now `downloadFile` streams the response body straight into `outputFile`. The early exit treats any non-empty existing file as complete, and `MIN_AUDIO_SIZE` is not checked there. The catch block deletes `outputFile` on an exception, but that only helps if the exception is actually raised. If the process is killed mid-copy, no cleanup runs, and the half-written file sits at the final path. Anything checking the cache during the copy also sees a growing file. Deleting more eagerly cannot fix this, because the real problem is where the bytes land.

Instead, I write to a file from `File.createTempFile(outputFile.name, ".part", cacheDir)` and rename it onto `outputFile` only after the copy finishes. A fixed `name.part` could collide if the same track downloads twice at once; `createTempFile` gives each download a unique name. Putting the temp file in `cacheDir`, probably on the same filesystem as the cache folders, keeps the rename cheap. The catch block then deletes only `partFile`, which is null if the failure happens before it is created.

A process killed mid-copy still leaves stray `.part` files in `cacheDir`. The routines that size or clear the cache probably need a look so these files are ignored or cleaned up. Tests should pin down three things. A stream that fails midway leaves no `outputFile` and no `.part` file. A successful download leaves the full content at `outputFile` with no leftover temp file. The existence check never sees a partial file.